Callbacks that take no arguments are typed as `mm.a_2` throughout the sheet and result-screen UI code. That includes `RenderLambda`, `ComponentsKt.ResultContent`, `LoadedContent`, `FullScreenDialog`, the bottom-sheet helpers and `AutocompleteState`. Callers who already hold an ordinary Kotlin no-arg lambda cannot pass it straight in, and signatures read inconsistently next to the `Function1` callbacks beside them. I want every zero-argument callback parameter, field and cast in these components to use the standard `kotlin.jvm.functions.Function0` type. Behaviour must not change: argument order, slot usage and the changed-flags handling all stay the same.

Today `RenderLambda` stores `viewState`, three `Function1` callbacks and four `mm.a_2` callbacks in its fields by position. The constructor's comment warns about this: onConfirmClick ends up in `$onCancelClick`, and `Render` must cast the slots back in the same order. In the kind 0 branch, `Render` casts `$onBackClick`, `$onResultAcknowledged`, `$onRetry` and `$onResultMethodSelected` to `mm.a_2` before calling `ComponentsKt.ResultContent`. So the parameter types and the casts are tied to each other as well as to `ResultContent`'s signature.

`ResultContent` and its sibling composables are moving their no-arg callbacks to `Function0`. Because of that, I have to retype the four `fS` parameters in the constructor and the four casts in the kind 0 branch together. If I change only one side, the code either fails to compile against the new `ResultContent` signature or throws a ClassCastException at runtime when a plain lambda reaches an `mm.a_2` cast. I will not rename the fields or reorder the slots. The positional convention is fragile, but fixing it is a separate change, and the comment says constructor and `Render` must change in step. A pure type swap keeps that promise.

The kind 1 branch (`LinkUtils.SignUpForm`) already casts to `Function0` and `Function1` and is unrelated, so it stays as is. The `$$changed | 1` handling through `ChangedFlags.update` is also unchanged. One edge case: anything that constructs `RenderLambda` with an `mm.a_2` instance only keeps compiling if `mm.a_2` is itself a `Function0`. That still needs a look at each call site. The same applies to the other retyped APIs, such as `ca_2.m`/`l`, `x8_2.f`, `wd_2.l`, `v9_2.r`, `SavedPaymentMethodSheetContent` and `AutocompleteState`. Every caller and every cast of those fields has to move together. The `SavedPaymentMethodSheetContent` doc comment that names the callback type should be updated to match.

A test should build `RenderLambda` in kind 0 with four distinct `Function0` lambdas, invoke it, and check that `ResultContent` receives each one in the expected argument slot. It should also check that the changed value carries bit 0, and that no cast fails.